The photo-preview request code is the bare number 1312 in GameFeedbacksFragment. The same number is also hard-coded in the similar GameFeedbackFragment. Nothing ties these copies together, so one could change and the others would not follow, and the preview result would no longer be handled. The code should come from one shared, named place, with behaviour left as it is.

In GameFeedbacksFragment, a click on a picture builds a PhotoPreviewIntent with the current position and attachPaths, then calls startActivityForResult with 1312. In onActivityResult, a switch case on 1312 reads "preview_result", swaps attachPaths for it, updates pictureAdapter and resizes the grid. GameFeedbackFragment does the same with its own literal 1312. Its comment even points readers to "1312". The risk is drift: these values must match exactly, and nothing forces them to.

My plan is a single shared constant, REQUEST_PREVIEW_CODE, in AppConstant under the http package, and both fragments import it. A private constant in each fragment would still leave two copies to keep in sync. Because a case label needs a compile-time constant, REQUEST_PREVIEW_CODE must be a static final int. Its value stays 1312, and I still need to check that no other request code in these fragments already uses that number. The comment in GameFeedbackFragment that names 1312 should probably be updated too. A test would confirm that returning from preview still replaces attachPaths and refreshes the grid.